The `H` overrides in our composable lambda classes name their parameters and locals inconsistently: `o`/`obj`/`i` here, `scope`/`composer`/`changed` with `composer1`/`changedBits` elsewhere. I want one shared naming scheme so these near-identical bodies read alike and compare easily, with no behaviour change.

In `ImageBoxContent.H`, the three incoming arguments are called `o`, `obj` and `i`, and the unpacked int is `intValue`. Sibling classes like `PosterItemContent` use `scope`/`composer`/`changed` for the raw arguments. That forces them to call the cast composer `composer1` and the int `changedBits`. Neither scheme lets the meaningful name go to the value that is actually used.

So I'll name the raw arguments `scopeArg`, `composerArg` and `changedArg`. That frees `composer` and `changed` for the cast values everywhere. The alternative of keeping `scope`/`composer`/`changed` on the parameters would leave the awkward `composer1` suffixes in place.

In this file only the parameter names and `intValue` change. The mask expression stays exactly as it is: the `0xe` fill from `G(boxScope)` with 4 or 2, the `0x5b == 18` check and the `s()`/`w()` skip. The same pass goes through the other `H` overrides and the `MotivationScreen` locals.

Since this is a pure rename, the existing behaviour should hold, and the skip-versus-recompose paths should still behave identically under the same changed bits.